The calculator widget stops working in several ways. After a key press, or once the key flash has ended, a host that rebuilds the widget from its last views (for example on rotation) shows it without its colours and with keys that no longer respond. The "Comma" separator setting shows dots on a German-locale phone. Long numbers with separators can overflow the 16-character display by one character. One saved-state path leaves a stale "last key was equals" flag behind. The widget should keep working, show commas, and fit its display.

Right now, when the update comes from a key press, the update path builds a fresh RemoteViews for widget_main and runs only keyEntryActions before setting the display text. setColors and setListeners run only on the other updates. The trouble is that updateAppWidget hands the host a complete replacement. The host keeps whatever the last RemoteViews held, so once a key has been pressed, a rebuild of the widget has no click intents and no colours. flashButton is worse. Its delayed runnable sends a brand-new RemoteViews that holds nothing except one background colour. After 150 ms that is the widget's last state.

I'll make every update carry colours and listeners, and run the key handling on top when buttonPress is true. I could try to merge partial updates with partiallyUpdateAppWidget instead. But the code already rebuilds whole views everywhere, and a full rebuild each time means the host's last-known views are always complete. The flash runnable will do the same thing: it builds a new RemoteViews, calls setColors and setListeners with a one-element widget id array, and sends it. For that, context has to be final so the runnable can use it. That also restores the keyboard colour on the pressed key, because setColors repaints the keys. The display text isn't set in that update, so I'm relying on the host keeping it. That needs a check.

addSeperators trims a string longer than 16 characters with substring(length - 17), which keeps 17 characters. It should be length - 16. In the "Comma" branch of addSingleNumberSeperators, DecimalFormat("#,###.##") with no symbols takes the grouping character from the default locale. Under de-DE that is a dot, which is wrong for a setting called Comma. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the comma, and that needs the Locale import. I haven't checked whether the other separator branch has the same locale dependence.

The method that writes DISPLAY_STRING to SAVED_VARIABLES around line 716 doesn't reset LAST_BUTTON_EQUALS. Other code probably reads that flag to decide whether the next digit starts a new number. If it stays true there, the next key could behave as if it followed "=". I'll write false alongside the display string in the same commit. I should confirm what the callers of that method expect.

For tests, the basic entry test should press a key and force a rebuild as if the phone were rotated. Then it should press the next key, let the main looper run 150 ms so the flash runnable fires, rebuild again, press a third key, and assert the display reads "456". That proves the listeners survive both kinds of update. thousandsDivider should run under the de-rDE qualifier, so the comma assertion fails if the default locale leaks through. A case that pushes the separated string past 16 characters would pin the trimming length.